The drawer helper calls DrawerLayout through short, unclear method names (d, L, U) that are not part of the support library's public API. It probably breaks whenever the library changes. Opening, closing and locking the left drawer should use the library's documented methods.

Right now closeDrawer, openDrawer and setDrawerLocked in DrawerPagerManager call drawerLayout.d(Gravity.LEFT), drawerLayout.L(Gravity.LEFT) and drawerLayout.U(lockMode, GravityCompat.START). Judging by the arguments, these stand for closing the drawer, opening it, and setting its lock mode. Those single-letter names are not DrawerLayout's public API, so this code only compiles against one specific build of the library. It probably stops compiling, or silently calls the wrong method, once the dependency changes.

I'll switch to the named public methods, closeDrawer, openDrawer and setDrawerLockMode, and keep the same gravity arguments. The null checks on drawerLayout and the LOCK_MODE_LOCKED_CLOSED versus LOCK_MODE_UNLOCKED branching stay as they are. Other files probably use the same short names for library calls, so those need a look too. A test should check that openDrawer and closeDrawer actually change the left drawer's open state. It should also check that locking with LOCK_MODE_LOCKED_CLOSED reports that mode for GravityCompat.START, and that unlocking returns it to LOCK_MODE_UNLOCKED.